The screen entry and draw methods in GameScreens carry vague names like drawMatchPairs and prepareMenuItems that say nothing about which screen they serve. They should get names that match their screens so callers and tests read clearly. TeamsTest must follow the rename.

Across the project, GameScreens methods are getting names that say what they drive. drawMatchPairs becomes drawSquad, since a comment in Match already ties it to planned substitutions. prepareMenuItems becomes enterPreMatch, and Game's state 40 handler calls it right after updateKitColors. TeamsTest calls both old names, so it stops compiling once the rename lands. The fix is to point its press helper at drawSquad and its menu check at enterPreMatch. I rename the call sites rather than keep the old methods as aliases, because aliases would leave two names for one screen and undo the purpose of the rename.

The test logic itself stays as it is. press still sets Game.cursor, sets keyState[4] to 0x10, and draws the squad screen. The menu check still expects menuItems[0] to be 18 when four squad players are inactive and 65 once the fifth is marked inactive. Those assertions should keep passing unchanged, which confirms the rename does not change behaviour.